Tests that reach the app's alert sounds each have to tell Robolectric's media player how to treat those sounds, or the media player refuses them. The test application should play media as a device does, so individual tests no longer carry that setup.

Right now eachAction_opensItsGraphAtItsFirstPage sets ShadowMediaPlayer's media info provider itself, making every sound a second long, before signing in. SettingsTest does the same through its soundsLoad helper. The cause is the same in both places: Robolectric's media player refuses a source it has no description of. That is a property of the environment, not of any one test. Another test that reaches the sounds without this setup would probably fail in a way that is hard to trace. So I am moving the provider into InstalledCuboApplication.onCreate, next to the other device-like setup, and its comment explains why it is there.

Once the application sets the provider, this test's local call and its ShadowMediaPlayer import become redundant. I am dropping both, and soundsLoad goes from SettingsTest. The test should still open every NavClass graph at its first page with sounds loading, and now with no per-test help.